The account and registration screen code is cluttered with explicit narrowing casts such as (byte)1, (byte) (5) and (short) (185 - 1024) on plain constant assignments to state fields, tab-item tables and sprite offsets. They add noise, make the branches in the command and menu handlers harder to read, and suggest conversions that do nothing. Please tidy these assignments so they read as simple constant stores, while the page behaves exactly as it does now. Screen flow, dialog types, tab kinds and sprite positions must not change.

The command and menu handlers set small state values all over the place: sceneState, countryConfirmFlag, countryChooseStage, dialogType and loginPhase. Each one is written with an explicit cast, sometimes as (byte)1 and sometimes as (byte) (5), in a mix of styles. Further down, the country-choice tab setup writes (byte) 37 and (byte) 14 into TabPanel.itemKinds and TabPanel.defaultStyles. The layout code writes (short) (185 - 1024) and similar values into the short array fireSpriteIds, through the local alias spriteX. None of these casts does any real work. They only make the branch bodies look heavier than they are.

The reason I can drop them is Java's rule for narrowing constants on assignment. If the right-hand side is a compile-time constant expression of type int, and its value fits in the target type byte, short or char, the compiler narrows it without a cast. Every right-hand side here is a literal or a literal arithmetic expression, so each one is a constant expression. The byte values run from 0 to 37, which is well inside the byte range. The three sprite offsets come out as 185 − 1024 = −839, 414 − 1024 = −610 and 543 − 1024 = −481. All three fit in a short, so the stored values stay the same.

I am deliberately not taking the other route the code hints at, which is to widen the fields to int so that casts are never needed. That would change the declarations, and probably also code elsewhere that reads these fields or passes them along as bytes, such as the TabPanel tables. That is a larger change for no benefit. Removing only the casts keeps types, storage and semantics unchanged. I also keep the extra parentheses around values like busy2 = (true) and TipDialog.closable = (false) out of scope, because they are not casts and the wanted outcome is only about narrowing noise.

I need to check a few edge cases. First, I have to confirm that each target really is a byte or short. If one were an int, removing the cast would still be harmless, but if one were a char or a boxed type the rules would differ, so I should check the declarations. Second, the constant-narrowing rule only covers constant expressions. Any cast whose right-hand side depends on a variable has to keep its cast, or it will not compile. All the sites I am touching use literals only. Third, the comment near the tab code says the kind and style override registration, so even an existing tab ends up with kind 37. That stays accurate, because the values are unchanged.

The same cleanup probably applies to other files that assign constants into byte or short fields the same way, and I expect to handle them together for consistency. Other assignments in this file, such as the remaining handleCommand branches, may already be written without casts. I will leave those alone.

There is no new behaviour to test, so the check is that nothing changes. The build has to compile cleanly, which in itself confirms that every right-hand side is a constant within range. A focused test, or a quick run through the flows, should confirm a few things. After command 0, sceneState is 1. After command 2, sceneState is 5 and countryConfirmFlag is 0. Menu items 4, 11, 12 and 13 set countryChooseStage to 5, 4, 9 and 10. The tab set up for country choice gets kind 37 and style 14. fireSpriteIds at indices 2, 3 and 5 hold −839, −610 and −481 after layout.